When the CSS output decides whether a styled block continues the same style as the block before or after it, it compares the styles' keys. It should compare the style names, so that neighbouring blocks using the same named style are grouped correctly.

Both neighbour checks work the same way. One takes the previous block and the other the next block, and each casts that neighbour to StyledBox with Casts.castOrNull. If the cast succeeds, the check compares node.getOrCreateStyle(0).getKey() with the neighbour's key using StringUtils2.equalsNullSafe. If the neighbour is missing or is not a StyledBox, the answer is false. The fault is which value gets compared. The outcome depends on the style's key, but the style's name is what identifies it elsewhere in the export. WordMlWriter, for example, works with style.getName().

I will switch both sides of both checks to getName() and keep everything else as it is: the early false return, the cast, getOrCreateStyle(0), and equalsNullSafe. Names can be null, so the null-safe comparison still matters, and two null names will still count as equal. I still need to check other callers that compare styles through getKey() for the same mistake. A test should cover four cases: neighbours with the same style name give true, different names give false, a first or last block with no neighbour gives false, and a neighbour that is not a StyledBox gives false.